Two game tests in WhiteoutCompatibilityGameTests use the same speed-forcing tick hook for the cryogenic biomass processor. Each hook fetches the block entity into a throwaway local, then type-checks it on a separate line, which forces an extra import. The tests should read the block entity and pattern-match it in one step, with no change in behaviour, so they are shorter and easier to scan.

Right now each onEachTick hook calls helper.getBlockEntity(processorPos), stores the result in a BlockEntity local, and then runs `instanceof WhiteoutIndustryMachineBlockEntity processor` on that local before calling processor.setSpeed(256.0f). The local is used only for that check. It is also the only reason the file imports net.minecraft.world.level.block.entity.BlockEntity. Java's pattern matching for instanceof works directly on the call's result, so I can put the getBlockEntity call inside the if and drop both the local and the import. I am not pulling the hook into a shared helper. The two sites are short, and the comment above the first one explains why it runs every tick, so keeping each inline keeps that context next to the code.

Behaviour stays the same. A null or unrelated block entity still fails the instanceof check and skips setSpeed, so the guard against a wrong block at the position during a tick still holds. Before removing the import I need to confirm that nothing else in the file still refers to BlockEntity. No new test is needed. The existing game tests should still pass unchanged, and that shows the hook behaves as before.